The industry search results list crashes when a result's content does not contain the typed query text, for example because of case differences. Rows like that should still show their content, just without any highlight, so search stays usable instead of bringing down the screen.

In the adapter's convert logic, I build a spannable from item.getContent(), find posindex with indexOf(query), and always call setSpan with a blue-ish ForegroundColorSpan from posindex to posindex plus the query length. When the query is absent, indexOf returns -1, so setSpan gets a negative start. That probably throws an out-of-bounds error at bind time and kills the list. The search results can include items whose content does not literally match the query, for example because of case or other matching differences. So this is reachable.

The smallest fix is to apply the span only when posindex is at least 0 and still call helper.setText with the plain spannable either way. I could make the match case-insensitive instead, but that changes behavior beyond the crash, so I leave it. A null query or content would still fail earlier, and that probably needs a separate look. A test should bind an item whose content lacks the query and check that the text is set unhighlighted with no exception. It should also check that a matching item still gets exactly one span over the match.